In the test code, the local variable that holds a Playlist.PlaylistExpander is called "pb", which says nothing about what it is. The wanted outcome is that it is named for what it is, the same way in every test that builds a playlist, so the tests read clearly and stay consistent.

In the adapter test, the test that binds rows and forwards taps and context menus makes a Playlist.PlaylistExpander from the Robolectric activity. It stores it in "pb" and calls fromResources with the Audio258984 track file, title, description and type arrays, then build(). The name "pb" is probably left over from an older builder-style name and no longer matches the type. I'm renaming it to "expander". It is only a local variable, so the calls, arguments and results stay exactly the same. I'm keeping the rename a plain rename and not pulling the set-up into a shared helper, because the adapter test uses an Activity context while the other tests use the Application.

The same rename has to happen in PlaylistTest's screen258984 helper and in PlaylistManagerTest. In PlaylistManagerTest the short "P" prefix constant also becomes "PREFIX". There are no new assertions, since nothing changes at run time. The existing tests passing as before is the check that nothing broke.